Users can already block other members, but the settings screen gives them no way to reach their blacklist. The only way to review or undo a block is unreachable from the UI. The settings screen needs an entry that opens the blacklist so people can see whom they have blocked and remove entries. Like feedback, it should require the user to be logged in.

SettingActivity builds one shared click listener and registers it on each settings row. The rows are change password, feedback, about us, the version-check row, clear cache and logout, and the handler switches on the view id. Feedback is wrapped in AuthorityContext.getContext().checkAuthority(getViewContext()) before it starts FeedBackActivity. The blacklist belongs to the member, so it should use the same check. I'll register the blacklist row with the same listener and add a case that opens BlackListActivity. I still need to confirm that tv_setting_black_list exists in the settings layout and add it if not. Otherwise findViewById returns null and the screen crashes on open.

BlackListActivity appears to have no getLunchIntent helper like FeedBackActivity's, so I'll start it with a plain Intent. That also means checking that Intent is imported. The new case needs its own break, or it would fall through into the about-us case. The class comment should list the blacklist too. The test should open SettingActivity, click the blacklist row, and confirm that the next started activity is the blacklist screen. The test should then build that screen from the captured intent and check that the blocked members appear and can be deleted.